In LibraryActionHandler, the song-menu dispatch method and the add-to-favorites helper both take a List<Song> but name the parameter "song", and their javadoc says "the song". A reader easily assumes one song is passed, when these methods act on a whole batch for play, queue, shuffle, favorites, exclude and share. Rename the parameter so that it says it is plural, and make the docs describe a list of songs. Nothing about how the menu actions behave should change. The goal is only that the code reads the way it works.

Right now dispatchSongAction(List<Song> song, SongMenuItem menu, String playListName) uses the singular name "song" for a list. It calls song.isEmpty() and song.get(0) to pick out the first item. Depending on the menu, it passes the same list to MusicServiceController.playQueue, queueSongsNext, queueSongs and playShuffled, to addToFavorites, to the helper's excludeSongs, and to ToastUtils.shareSongs. addToFavorites(List<Song> song) has the same naming. Inside its background job it loops over "song" with a loop variable called item. Lines like "for (Song item : song)" make you stop and work out which one is the collection.

The fix is a rename only. Both parameters become "songs", every use in the two method bodies changes to match, and the @param tags and the precondition comment are updated. I'm not renaming the local "item" in either method. It already names a single element clearly. In dispatchSongAction it still holds the first song, or null when the list is empty, and renaming it would only add churn. I also thought about changing the types or splitting out a single-song overload. Neither would help readability, and both would ripple to the callers, which a naming fix shouldn't do.

Since these are private methods and Java parameter names aren't part of the call contract, no callers need to change. The lambda in addToFavorites captures the parameter, so its reference has to be renamed together with the null and empty check just above the loop. Any use I miss would fail to compile, so the compiler catches it. I'll make sure "song" doesn't appear anywhere else in the two bodies, because a leftover reference would stop the build. The favorites job still checks for null before iterating and still skips songs already in the playlist, so its behaviour stays the same.

No behaviour changes, so no new test is needed. Existing tests of the menu actions should still pass. If I added anything, it would confirm that PLAY with an empty list shows the no-song toast, and that the other actions still receive the exact list, including when it is empty.